When a unit's lesson list is bound again into a row that already shows lessons, the nested list is told that all rows were newly inserted. It never learns that existing rows were replaced, so the display can end up wrong or out of sync. Rebinding should refresh the list correctly, whether it starts empty or not.

Right now the binder builds `items` by adding the questionnaire and gift entries to the unit and then its lessons. It assigns `items` to the adapter and always calls `notifyItemRangeInserted(0, unit.lessons.size)`. That fits only the first bind, when the adapter's list is empty. When a recycled row already holds a previous unit's lessons, the old rows are still counted as present. The adapter is told about insertions on top of them rather than a replacement, so the counts it tracks no longer match the data.

I'll read `this.items.size` before the assignment. If it was zero, I keep the current range-insert call. Otherwise I call `notifyDataSetChanged()`. A finer update, with removal and insertion ranges or a diff, is possible, but replacing a whole unit's list makes a full refresh simple and correct. A test should rebind the same row with two different units and check that the adapter's item count and contents match the second unit.